The `create` method in `AdapterFactory` names its parameter `clazz`, but callers pass it a widget instance such as a Shell, Button or Display, never a Class object. Every branch runs an `instanceof` check on that instance. The name makes the method read as if it expects a type, which misleads anyone who reads or calls it. It also sits badly next to the interface's method. Rename the parameter so it says what it really holds. Dispatch order and behaviour must stay exactly as they are.

Today `create` takes an `Object` named `clazz` and runs it through a long chain of `instanceof` checks. It returns the matching adapter: `ShellAdapter` for a Shell, `LinkAdapter` for a Link, and so on down to `CompositeAdapter` and `DisplayAdapter`. If nothing matches it returns null. Because `instanceof` is applied to the parameter, the value has to be a widget instance. A `Class` would fail every check and fall through to null. So the name `clazz` describes the parameter wrongly.

That is the whole problem, and it is only about naming. A reader who sees `clazz` may pass `Shell.class` and wonder why they get null. Someone maintaining the code might "fix" the checks to use `isAssignableFrom`, which would change behaviour. Renaming the parameter to `object` matches what it holds and how the method uses it.

I considered two other options. One is a more specific type, such as `Widget`. I can't do that, because `Display` is one of the handled cases and is probably not a Widget. The signature also probably has to match `IAdapterFactory`, so I keep `Object`. The other option is to leave the name and explain it in the doc comment. That adds words without removing the confusion, so I rename instead.

The order of the branches must stay exactly as it is. The comment above the method says that TabFolder and the other Composite subclasses are checked before the general Composite branch. Moving Composite up would give those widgets a plain `CompositeAdapter`. The rename keeps every condition in place, and each one simply refers to the new name. I need to rename every occurrence, because a missed one would not compile. The null fallback for unmatched objects also stays as it is.

Nothing outside the method should need changing. Java parameter names are not part of the call contract, so callers are unaffected. I should still check whether any Javadoc `@param` tag or the interface declaration uses `clazz`. If one does, it should be updated too so the documentation stays consistent.

Behaviour does not change, so the tests should protect what already works. Useful checks are that a Shell instance gives a `ShellAdapter` and that a TabFolder gives a `TabFolderAdapter` rather than a `CompositeAdapter`. A plain Composite should give a `CompositeAdapter`, and an unrelated object should give null. If tests for these cases already exist, they should keep passing unchanged.